When a StatBoostDualWieldTalent is loaded and one of its gear attributes can't be read, from NBT or from JSON, the attribute is skipped but its value is kept. Every value after that point then lines up with the wrong attribute, so the talent boosts the wrong stat by the wrong amount. An unreadable attribute should be dropped together with its own value. The remaining pairs should stay matched, and a missing value should still default to 1.0.

Right now the NBT loop reads attribute_i and adds it only if Adapters.GEAR_ATTRIBUTE returns something. It always appends value_i, or 1.0 if that is missing. So one bad attribute shifts every later value back by one slot. The JSON path has the same fault. Attributes that fail to parse are filtered out of the attributes array, while the values array is taken whole, and the "ensure alignment" step only pads values up to the attribute count. The pairs are matched by position, so losing a position in one list and not the other is the real cause. For NBT the fix is simple: read value_i inside the ifPresent for the attribute, so the two are added or skipped together. I keep the index in a final local so the lambda can use it.

JSON is trickier because the two arrays are read separately. I add a null placeholder for each attribute that fails, pad values to the same length, and then walk backwards removing every null attribute and the value at the same index. Going backwards keeps the indices valid. values.remove(i) needs a primitive int index, not an Object, so it doesn't remove by value. Any extra values past the attribute count stay as they are. Tests should cover a bad attribute in the middle of both formats and check that the surviving pairs keep their original values. They should also check that a missing value still gives 1.0.